The interface the chat-room music code implements no longer matches the events it actually deals with. Its callbacks (onMusicListUpdated, onPlaylistSynced, onCollectUpdated and so on) describe a playlist/collect model that the room music server does not send. Meanwhile MusicEventListener overrides methods such as onSelfNextMusic, onSelfMusicStart and onMusicVolumeChanged that the interface does not declare, so the room music path does not build. The interface should describe the room music events the server response parser delivers, so that the listener, the parser and the interface agree again.

Today MusicPlaylistListener declares roughly forty callbacks built around a playlist-plan model: onPlaylistSynced with a raw List, onMusicsReplaced, onMusicSynced with a String musicId where the others use int or long, onCollectUpdated, onCollectNameChanged, onMusicPositionChanged with int millisecond positions, and so on. None of them has a default. MusicEventListener implements this interface, but its @Override methods carry other names: onMusicShareStateSynced, onSelfNextMusic, onSelfRecordDeleted, onSelfMusicShareStopped, onSelfMusicStart, onMusicVolumeChanged and onIgnoredEvent. Those names appear nowhere in the interface, so every such annotation fails and the class does not satisfy the interface.

The cause is that the interface drifted away from the real event set. The events that reach the listener are the room music ones, probably the ones ChatRoomMusicResponse parses: member music begin, pause, end and resume; room and member share changes; demand lists; top and order changes; self play, stop, delete and add results; volume and timer results; comment notify and match info. I am rewriting the interface to list exactly those events, one method each, with parameters that match what the parser hands over. Where the parser already has a typed list I use it, such as List<AddPlayMusicInfo> for onPlaylistUpdated and onMusicListRefreshed, or List<String> for onDemandListLoaded. onSysMusicListLoaded stays a raw List for now. Some names carry a "2" suffix (onMemberMusicBegin2, onMusicEnd2, onSelfNextMusic2, onMusicPrepare2). What the suffix means is unclear, but I keep the names so they match their callers.

I could keep the old names and add an adapter, or give the methods empty defaults so that implementers override only what they need. I am not doing either. The old names do not correspond to anything the server sends, so an adapter would only map real events onto fictional ones. Defaults would hide the exact kind of mismatch that caused this. I keep the existing rule that no method has a default, and I rewrite the class comment to state it, so that any event added later forces every implementer to handle it.

Some cases need care. onRoomMusicShareChanged and onMemberMusicShareChanged both take (int result, int isOpen), and they must stay separate because MusicEventListener acts only on the member one, setting operator permission to isOpen == 1 when result is 0. onMusicLyric takes two Strings whose meaning is unclear. Its body in the listener is empty today, and I leave it that way. onSelfMusicDeleted keeps the (result, musicId, userId) shape so that the listener's check that musicId 2 clears the cached paths still works. onMusicStart keeps (int result, long musicId), because the listener stops the timer and restarts playback from there.

Beyond this file, MusicEventListener needs its methods renamed to the new names: onMemberMusicShareChanged, onSelfNextMusic2, onSelfMusicDeleted, onMusicShareStopped, onMusicStart, onMusicVolumeSet and onMusicLyric. It also needs every other new method implemented. The parser's call sites need to be checked against the new signatures, and any other implementers, anonymous ones included, need a look, because without defaults they will all stop compiling.

A test should first pin down that MusicEventListener compiles against the interface. It should then feed parsed events through and check the routing. onMusicVolumeSet with result 0 should set the player volume and send message 40121060. onMemberMusicShareChanged with result 0 should update the operator permission from isOpen. onSelfMusicDeleted with result 0 and musicId 2 should clear the cached paths. onSelfNextMusic2 should forward its result through message 40121015.